Across the codebase, casts that generics or covariant return types already make unnecessary are left over. Examples are casting the owner of a dialog to Window, or casting an iterator's element to String. They clutter the code and draw redundant-cast warnings. Remove these casts without changing behavior.

In JCollectionBrowser, adjustBounds casts getOwner() to Window before calling getBounds(). JDialog's getOwner() is probably already declared to return Window, so that cast does nothing. The loop that builds tModeFields casts tIterator.next() to String. That is only redundant if the iterator is typed to String, which I still need to confirm. If it is a raw Iterator, dropping the cast would break compilation. I am removing casts, not reworking the code, so the centering arithmetic and the lower bound of 50 stay exactly as they are.

The same cleanup is going into other classes. Array clone() calls lose their casts because clone on an array returns the array's own type. Typed maps, lists and getMetadata() calls lose theirs as well. Any raw collections they depend on need checking, for example tableAliases, which is built with a raw new HashMap(). The test is simple: everything compiles without the casts, and the existing behavior tests still pass unchanged.